When a bank statement import is covered over an upload that already stores a detail whose date range only partly overlaps the imported range, the stored detail is not recognised as the one to replace. Only a stored detail lying wholly inside the new range, or one ending exactly on the new start date, is picked up. Importing 10–20 September over a stored 1–15 September should leave a single detail for 10–20 September holding only the imported lines. Otherwise overlapping periods pile up and the same days appear twice in the statement data.

Today, when BankStatementImport looks for the stored detail that an import should replace, it first asks for details of the same upload whose BizStartDate is at least the new start and whose BizEndDate is at most the new end. That is, it looks for stored ranges lying wholly inside the imported one. If nothing comes back, it tries a single fallback: a detail whose BizEndDate equals the imported start date. A stored range of 1–15 September against an import of 10–20 September passes neither query. It is not inside the new range, and it ends on the 15th, not the 10th. So the cover path finds no match and treats the import as new days. The old detail and its lines survive next to the new ones.

The cause is that the fallback tests one particular shape of contact, not overlap in general. The fix that fits is to make the fallback an inclusive interval overlap: BizStartDate at most the imported end and BizEndDate at least the imported start. One alternative the existing code invites is to add more equality cases, for instance also matching a detail whose BizStartDate equals the imported end. That would still miss a stored range touching the import at no boundary day, like the September example, or one that swallows the import entirely. Overlap covers every one of those shapes. Because the bounds are inclusive, a detail ending exactly on the new start date, the only case handled so far, still matches.

The same fallback appears in several places in the class: the lookup of dtls around the detail query, the match lookup against oldBankStatementUpload, the one against resultUpload, and the bankOriginalTaxDtls lookup for houseOID. They should all move to the overlap condition together. If they don't, the cover and result paths will disagree about which detail is replaced. The "more than one match is refused" check with message BANKSTATEMENTIMPORT025 stays as it is. An import spanning two separate stored details now gets refused, which is probably the right outcome because it is ambiguous which detail to replace. The explanatory comments that speak of "the detail ending on the new start date" have to be reworded.

The existing code treats a null loader result as "nothing found", and some call sites then dereference the list. In the dtls path and the match path I add a guard that swaps a null for an empty ArrayList before size() is called. The bankOriginalTaxDtls path still calls size() straight after its fallback. That needs a look, since a null there would fail.

Edge cases: a stored detail wholly inside the import is still caught by the first query, so the fallback never runs for it. A stored detail wider than the import on both sides is now caught by overlap, where before it was ignored. Single-day ranges behave the same because the bounds are inclusive.

The test should pin down the partial overlap through coverData. Seed an upload head with a stored detail for 20250901–20250915 and a sub-detail dated 20250905. Load the upload, add a new detail for 20250910–20250920 with a line on 20250918 tied to it through POID, and call coverData with the import list. I pass false as the second argument, whose exact meaning I should confirm. After committing, the upload should hold exactly one detail with the imported dates and exactly one line dated 20250918. That proves the stored line went out with its detail. The class comment should also mention this behaviour.